The photo options screen (take a photo, pick from the gallery, delete the current photo) opens as an ordinary full fragment, not as a sheet that slides up from the bottom and can be dismissed. It should behave as a real bottom sheet, closing after any choice. The three options should still work as before, and the delete option should keep its current visibility rules.

PhotoOptionsFragment extends BaseFragment, so it is not a dialog, and each click handler ends with dismissSheet(), which probably comes from BaseFragment and still needs a look. I'll switch the superclass to BottomSheetDialogFragment and define dismissSheet() locally as dismiss(). That keeps the existing call sites and avoids relying on whatever the base class did. Making the screen a dialog fragment means callers have to show it as a dialog rather than through a fragment transaction, so I need to check every place that opens it. The shared ThreeTextBindingBase binding uses generic field names: textOne, textTwo and textThree. The references to deletePhotoTv, secondText and thirdText have to map onto them. textOne is the delete option, textTwo opens the camera options and textThree opens the gallery. I should confirm that the layout's ids and order match that mapping.

The behaviour should stay as it is. Bundle.getBoolean returns false when the key is absent, so delete is hidden in that case and also when the key is explicitly false. It shows only for a null arguments bundle or an explicit true. With callbacks null, a tap only dismisses the sheet. A test should pin down the visibility of textOne for each of those argument cases. It should also check that each tap calls the matching CameraSheetCallback method and then dismisses.